The business detail screen's review flipper is only ever checked for being set to flip. Under Robolectric the window never becomes visible, so no flip actually happens in tests, and nothing catches a crash or lost content when it does flip on a device. Add coverage that the screen survives its first real flip with the review content intact.

The existing tests load BusinessDetailActivity and assert that the ViewFlipper `vf` reports isFlipping, but that is only the requested state. ViewFlipper probably advances only while its window is visible, and with Robolectric's legacy graphics mode the decor view's window stays gone, so the flip runnable is never posted. Any failure in the flip path, such as a crash in the adapter or the content view being reset, would go unnoticed. So I want a test that loads business "101", tells the decor view its window is visible through dispatchWindowVisibilityChanged, as the host would, and then idles the main looper for four seconds.

I prefer this over calling showNext directly, because that skips the timer path that actually runs on a device. Switching the whole test class to native graphics is a larger change than one test needs. The key assertion is that R.id.content still shows the review text "鱼很新鲜，环境也好。" once the idle is over. I'm assuming four seconds covers at least one flip interval, which I still need to confirm against the layout's flip interval.